The lottery-open binding still refers to the issue label view as `issueText`, but the view is now named `periodText`. The binding should use the current name, so the class compiles again and the issue label still reaches that view on every rebind.

In `executeBindings`, when `bindDirty` is non-zero, this class writes `issueLabel` into `issueText` through `TextViewBindingAdapter.setText`. Its constructor also clears `issueText`'s tag after passing the `bindings` array to the super constructor. The parent `LotteryOpenBinding2` probably now exposes this view as `periodText`. Other bindings are moving to new view names in the same way (`detailText`, `titleText`, `textView`, `mTitleText`), so `issueText` most likely no longer resolves.

I could restore the old field name in the base class or add an alias for it. That would leave two names for one view. Pointing both uses at `periodText` keeps this subclass in line with its parent. Both places have to change together, because one missed reference still breaks the build. The other views, the dirty-flag condition and the text values stay as they are. A test should check two things: after binding, the period view shows `issueLabel`, and its tag is null once the binding is built.